The gallery utility class no longer fits the rest of the app. The media model now lives in one package and names its kind field `type`. The background-work contract has been merged into a single interface whose method is `execute()`. This utility class still uses the old model package and field name. It also relies on an unclear string helper for building output file names and on a separate permission helper. Until it is brought in line, the class does not compile against the shared model and task contract, and the share actions and status screen that depend on it stay broken.

Today the utility class imports `model.MediaItem` and reads `media.mediaType` in three places:
- the log message before resolving a content URI,
- the grouping key when bit 8 of the flags is set,
- `getContentUri`, which picks the video table for type 2 and the images table otherwise.

The shared model in `app.model` keeps the same meaning for the kind field (1 image, 2 video, 4 GIF, 16 SVG) but calls it `type`. So the fix is a rename at each read, and the branching stays as it is. GIF and SVG still resolve against the images URI. `dateKey` keeps the same signature on the new model, so the month and day grouping calls compile unchanged.

The task runner dispatches a `BackgroundTask` onto a new thread only when called on the main looper; on any other thread it runs inline. The merged interface's own doc refers to the runner as `runAsync`, so I am renaming `runInBackground` to match rather than leaving two names for one thing. The threading rule stays exactly as it is. `BackgroundRunnable` probably invokes the task's old method name and needs a look so that it calls `execute()`. Callers of the old name also need updating.

The output-name builder calls `androidx.activity.result.d_2.a(dir, "/", prefix)`, a helper whose purpose is unclear. From how it is used, it seeds a `StringBuilder` with dir, slash and prefix. I am replacing it with a plain `new StringBuilder(dir + "/" + prefix)`, followed by the existing timestamp and a `.png` or `.jpg` extension. The extension choice still comes from a case-insensitive `endsWith(".png")` check.

For the permission check, I could keep `PermissionHelper` or recreate it in the new package. But `ContextCompat.checkSelfPermission` is the standard call and returns the platform value that the existing `== 0` comparison already expects. Using it removes a dependency instead of moving one. For the model, I am also not adding a shim `model.MediaItem`, because two parallel models would drift apart again.

Tests should pin down:
- the generated name: it starts with dir, a slash and the prefix, then has a numeric timestamp, and ends in `.png` for a `.PNG` input and `.jpg` for anything else;
- `getContentUri`: it returns the video URI with the id appended for type 2, and the images URI for types 1, 4 and 16;
- grouping with flag 8: it keys items by their type as a string;
- `hasStoragePermission`: it reports granted exactly when the permission check returns 0;
- the runner: it executes inline when called off the main thread.